The ATM locator on the login screen has no check that ATMs at the same distance from the user all stay in the list. Equally distant ATMs must not collapse into one entry. A regression test should guard this so users always see every nearby ATM.

The existing locator tests start from the Login screen, click locationBtn and inspect the ATMLocatorList adapter. None of them place the user where distances tie. If the nearest-first ordering ever depends on something keyed or deduplicated by distance, tied ATMs would quietly vanish. That is a plausible regression that no test currently catches. No production code changes here, so the goal is to pin the current behaviour down, not to fix it.

I set a last known GPS location through the Robolectric shadow of LocationManager. I pick coordinates (31.9306, 35.8638) that I expect to be about 5.8 km from three ATMs. The test then asserts the adapter count. I expect 4 entries: the three tied ATMs plus one more. I still need to confirm whether that extra entry is another ATM or a fixed row in the list, so that 4 is the right total and not a coincidence.